The screen content lambdas implement an unclear interface, S7.f, through a method named c, return F7.p_2.a for "no value", and throw D0.e_2 when no branch matches. This makes them hard to read and hard to call from standard Kotlin code. They should present as ordinary Kotlin three-argument functions, so readers and callers can see what they are.

ScreenItemLambda, like its siblings ComposeContent2, OfflineContentLambda, ContentLambda2, NumberedCardContent and CardContent2, implements S7.f and overrides c(p0, p1, p2). It keeps a local unit set to F7.p_2.a and returns it. In one fallthrough branch it closes the composer group with S(421284755) and q(false), then throws D0.e_2. From how they are used, these types are probably the Kotlin stdlib's three-argument function, Unit and the no-matching-when-branch exception under opaque names. I plan to switch to kotlin.jvm.functions.Function3 with invoke, Unit.INSTANCE and NoWhenBranchMatchedException. I don't plan to add a local interface, because callers and Compose expect the standard function type. The body stays as it is, including the composer calls that run before the throw.

The rename has to land in every implementer at the same time. Related aliases change with it: S7.a becomes Function0 and S7.c_2 becomes Function1, including ComposeContent2's constructor parameter. Anything that still calls .c(...) or casts to S7.f must be found and updated, and I still need to check for those. A test should invoke each case through Function3.invoke and check that Unit.INSTANCE comes back. It should also check that the unmatched branch throws NoWhenBranchMatchedException.